The insulin settings screen's loading routine no longer matches its fragment. The fragment holds a generic screen binding whose views are named by position (first, second, third lists, layouts and images, plus primary and secondary buttons), and its view fields are nullable and named after brand, type and serial. The loader still reads an older binding and older field names, so it falls out of step with the fragment. Opening insulin settings should again show the progress bar while the rapid-acting, long-acting and other lists load in that order, then hide it and make the three section headers and the two buttons respond.

Right now the loader in `InsulinLoadCoroutine` reads a `FragmentIpsettingsInsulinBinding` from the fragment. It copies its views into fields such as `spinner`, `recyclerViewRapidActing`, `expandableViewOther`, `buttonCancel` and `buttonSave`. It loads each category with `InsulinListLoader` and runs `InsulinRecyclerLayoutJob(fragment)`. Then it attaches `InsulinSettingsClickListener` with codes 0 to 4. The fragment no longer has those fields. It declares `binding` as a `ScreenBinding`, now `internal`, and its views are nullable: `progressBar`, `brandList`, `typeList`, `detailList`, the three `Row`s, the three `Arrow`s, `resetButton` and `saveButton`. So the loader has to be pointed at the current names.

The hard part is deciding which positional view belongs to which category, because the binding's names say nothing about it. The list loader settles it. `loadInsulinList` sends rapid-acting to `brandList`/`brandRow`/`brandArrow`, long-acting to `typeList`/`typeRow`/`typeArrow`, and other to `detailList`/`serialRow`/`serialArrow`. The layout order is first = long-acting, second = other, third = rapid-acting. So `brandList` takes `thirdList`, `typeList` takes `firstList`, `detailList` takes `secondList`, and the layouts and images follow the same pattern. I'll put that ordering in a comment at the top, since nothing else in the loader makes it readable. For the buttons, the old cancel button becomes `resetButton`, bound to `primaryButton`, and `saveButton` is bound to `secondaryButton`. The cancel/reset click keeps code 3 and save keeps 4, so the listener's dispatch doesn't change.

For the loading calls, I'm swapping `InsulinListLoader` for `loadInsulinList`, which returns a suspend lambda on `CoroutineScope`. Each call stays inside its own `coroutineScope`, so the lists still load one after another in the order rapid, long, other. The layout job is now built as `InsulinRecyclerLayoutJob(fragment, null)` and handed to `coroutineScope` directly as the block, cast to a suspend `CoroutineScope` lambda. I'd like a tidier call, but I'm following the form its current signature seems to need. I still need to confirm that its second parameter should be null here.

The fields are nullable, so I'm using safe calls for the visibility changes and the listener setup, not adding `!!` everywhere. The raw visibility values stay as they are: 0 (visible) before loading, 8 (gone) after the layout job returns. One edge case: a missing view is skipped silently here, but `loadInsulinList` already dereferences the list, row and arrow with `!!`. A view that is really missing would therefore throw during loading before this code ever reaches it. In practice the binding assignments at the top fill every field before anything reads them, so that is fine.

Some things must stay the way they are. `hideActionBar` still runs before the spinner appears. Listeners are still attached only after all loading and the layout job finish, so taps during loading do nothing. The fragment's fields had to become `internal` or `@JvmField` so this class can reach them, and that has already been done. The sibling list loader now uses `submitList` and lambdas in place of bound references. Those lambdas read the fields when called, which works because this loader assigns the fields before it calls the list loader.

A test should check that each category fills the right view: rapid-acting items in the third list, long-acting in the first, other in the second. It should check that the progress bar is visible while loading and gone afterwards. It should also check that tapping each row or button after loading sends codes 0 through 4 to the right actions, with the primary button acting as cancel/reset and the secondary as save.